The annual charge plan test is flaky. It takes the first recorded task-list request as the unpaid tab's request and the second as the paid tab's. The two tabs load at the same time, so the order of their requests varies from run to run, and the test sometimes fails when nothing is broken. The test should check the same query parameters for each tab but no longer depend on which request reaches the mock backend first.

Right now the test reads backend.requests("GET", TASKS).get(0) as the unpaid request. It checks areaId "7", an empty adminId, taskStatus "Receivable", payStatus "Unpaid" and recordSort "Default". It then reads get(1) and expects payStatus "Paid". The unpaid and paid task pages probably each fire their first load on their own io thread when the screen opens. Nothing orders the two, so the recorded list can hold Paid first, and the index-based assertions then fail by chance.

I'll keep the same assertions and make the lookup independent of order. I map the recorded requests to their HttpUrl and sort them with a comparator that puts anything whose payStatus is "Paid" last. The sort is stable, so the unpaid request comes first no matter how the requests arrived. That needs imports for Comparator, List, Collectors and RecordedRequest.

I considered filtering separately for payStatus "Unpaid" and "Paid". Sorting is simpler, and the existing check that the first entry says "Unpaid" still catches a wrong payStatus instead of quietly picking something else. If only one request had been recorded, asked.get(1) would still fail, which is correct. The setting and projects requests are single calls, so their get(0) checks stay as they are. I'll leave a short comment explaining why the requests can come in either order.